When loading the attendance report fails with a non-success HTTP response whose error body carries no usable error, the controller treats the response as good and passes it on to the view. Such failures should reach the user as a load error, not as a missing or empty report.

Today the check starts with an invalid-server-response guard. It then takes the ApiErrorNew from response.body() when the response is successful, or otherwise, probably, from the error body. If that error is null or not isValid(), it returns false, which tells the caller the body can go to the view. That is correct for a successful response with no error. For an unsuccessful one it is wrong: there is probably no usable body, yet no failure is reported. So a 4xx or 5xx response with an empty or unparseable error body slips through as success.

I keep the false return for successful responses. For unsuccessful ones without a valid error, I call onAttendanceReportLoadFailed with the same "Error: Invalid server response !" text the earlier guard uses, and return true. A valid error from either path still shows getUserMessage(). I also reword the comment so that "only a valid ApiErrorNew counts" applies to successful bodies. Tests should cover four cases: a non-success response with no or an invalid error body now reports failure and returns true, a successful response without an error still returns false, and a valid error from either path still surfaces its user message.